In SettingDialogCallback, the field holding the SettingActivity.CheckUpdateTask is named `holder`. That name says nothing about what it holds, so the button handler is harder to read. Give it a name that says it is the update-check task. The dialog's behaviour must not change.

SettingDialogCallback keeps the SettingActivity.CheckUpdateTask that created it in a final field called `holder`. When the left button is pressed, it reads `holder.activity` and `holder.activity.versionInfo` to build an UpdateDownloadDialog and then calls `start2()`. The name `holder` reads like a view holder, not a background task, so anyone reading the switch has to look up the field's type to follow it. I'll rename the field and the constructor parameter to `task` so they match their type. The two reads in the btnLeft case change to match. Nothing else about the callback changes.

This belongs with the other local renames I'm doing in the same pass, such as `bool` to `valid` in RegActivity and `completeinfo` to `completeInfoUrl` in SaveUserInfoTask. The field is package-private, so I still need to check whether any other class in the package reads `holder` directly. If none does, compiling is the real check. There is no behaviour to pin down beyond confirming that the left button still opens the download dialog.